The HttpClient interface is out of step with its implementation and with the rest of the library. Callers cannot add listeners to it, dynamic header providers cannot return "no header", and get() returns an unclear type rather than an OkHttp Response. Align the public contract so it is usable and consistent.

Today the interface imports an unclear type, bn0.d0_2, and declares get(url) to return it. The other pieces are typed differently. CustomHeadersInterceptor already holds dynamicHeaders as List<() -> HttpHeader?>, so a provider returning null is expected, yet the interface and HttpClientImpl require a non-null HttpHeader. httpClientListeners is exposed as a read-only List, so a consumer holding the interface has no way to register an HttpClientListener. The implementation forwards to responseListenerInterceptor.httpClientListeners, which probably needs to be a MutableList itself; I still need to check that.

My fix is to make get() return okhttp3.Response, widen dynamicHeaders to nullable providers, and expose the listeners as MutableList. I prefer that over adding separate addListener and removeListener methods because it matches the backing collection and is simpler. HttpClientImpl's overrides have to change the same way. I am also making its constructor internal, since the interceptors it takes are internal.

The interceptor should skip null headers, which still needs a look. A test should check three things. A provider that returns null leaves the request unchanged. A listener added through the interface receives onRequestFinished. get() returns a Response whose code matches the server's.